In every level (Easy, Medium and Hard), tapping a second card never lets the player actually see it. The move is judged the moment the second card is tapped, so a mismatched card turns face down again before it is ever shown. Players cannot learn where anything is, and that defeats the point of a memory game. The second card should stay face up for a short moment, and only then should the move be resolved. After a mismatch, both cards should go back to the card back. The behaviour should be the same in all three levels and covered by tests.

Today the level tests assume a move resolves synchronously. The clickPair helper taps two cards and returns, and the tests check the result straight away. That only works because the level activities (Easy, LevelMedium, LevelHard) compare the pair inside the second card's click handler and reset a mismatched card at once. This is the bug: the second card's background goes from back to face and back again within the same click, so nothing is ever drawn.

The fix I want is a short delay in each level's click handling. The second card shows its face, and the match or mismatch is resolved after a delay on the main looper. In the test I pin the observable contract rather than the mechanism. I record the second card's background resource id before tapping, using getCreatedFromResId on the drawable's shadow. After the tap I assert that the id differs from the back. After idling the main looper for 400 ms I assert that it equals the back again. Unshuffled DEBUG boards place pairs at slots i and i + half, so slots 0 and 1 are a guaranteed mismatch. I loop over all three level classes so that none of them is left behind. The level code needs to resolve within 400 ms for this to hold.

Because moves now resolve later, clickPair has to idle the looper by the same 400 ms after the second tap. Otherwise the existing match, score and sound tests would read state before the move is played. I also raise the fake media duration from 100 to 1000 in the ShadowMediaPlayer info provider. With that, a sound is still playing when the delayed resolution runs, and a fast-finishing fake clip cannot hide ordering problems with the sound tests.

The Hard timer test needs care because it now shares the looper with the delayed moves. I want it to reflect how a device behaves: the window reports VISIBLE after the countdown has already been running for half a second. So I idle 500 ms, dispatch the visibility change on the decor view, and then idle 1000 ms more. That keeps the same 1500 ms total as before, and I still expect "Time Remaining: 8" and no started activity yet. Whether the level code reacts to window visibility at all is something I still need to check in LevelHard. This test step keeps the timer check honest if it does.

There are a few edge cases to keep in mind in the implementation, though this test does not pin them down. A third tap during the delay should probably be ignored, and the delayed callback should do nothing if the activity is finishing.